Several tests return to the menu list by repeating the same three steps: show screen 1, run one frame, then wait for state 4. The same steps also sit in the shared test setup. This repetition should be replaced by one shared helper, so that tests stay short and any change in how the menu list is reached is made in one place.

The shared setup in GameTest resets Settings, stores the saved item, and then shows the menu list by calling Director.showScreen((short) 1), running frames(1), and calling waitForState(4). ResultsTest copies that same sequence three times, and TutorialTest copies it once, whenever a test needs to leave a round and go back to the list before calling choose(...) or playRound(...). Because of the copies, a change to the screen id or the wait state would have to be made in every test.

I will move the sequence into a protected static backToMenuList() on GameTest and add a short comment saying it mirrors quitting a round. The setup calls the helper at its end, and each test calls it at the point where it used the inline steps. Calls and their order stay exactly as they are, so no test should behave differently. The existing assertions, such as levelIndex after choose(23) and the "500" label, are enough to confirm this. Other tests in the project may have the same inline steps and probably need a look.